When a new item is added to an apply form that already has items, its provisional item number depends on the order in which the existing items come back from the set. For items numbered 1, 3, 2 it comes out as 3, which collides with an existing item, so the add can fail the duplicate check. A new item should always get the number after the highest existing one, or 1 when there are none.

In PopupApplyFormDetail, when isNew is set, the code starts ItemNumber at 1. While ItemNumber is still 1 it takes the current detail's number, and it increments whenever a detail's number equals the running value. This works if the set iterates in ascending order, but not for every order. With 1, 3, 2 the result is 3, which is already in use. The comment says the number only serves the duplicate check, because every item number is rewritten after the save. So a wrong number here rejects an add that should succeed.

I'll make it order-independent: start at 1 and keep the maximum of the current value and each detail's number plus one. An empty set still gives 1, and gaps no longer matter. I'm not filling gaps or sorting the set first. Neither is needed, since numbers get renumbered after the save anyway. The comment needs rewriting to describe the new rule. Like the old comparison, the new expression unboxes getItemNumber(), so a null there would still fail; that behaviour doesn't change.

The test should pin down an awkward order. I'll build an EXPORT_ANIMAL form with a LinkedHashSet holding 1, 3, 2 and open the dialog through GUIUtils.popupApplyFormDetail. Then I fill the required fields, click the add button and answer the prompt. The test asserts the "新增完成，是否清空資料？" message and that the set grows to 4 entries.